The adherence summary average graph presenter no longer matches the data manager and graph model it calls. The named arguments passed to getAverageAdherenceGraphs and the color argument passed to GraphData do not fit their current declarations, so the code fails to compile. The presenter needs to build again with the average adherence graph working as before.

Today the presenter calls dataManager.getAverageAdherenceGraphs with named arguments adherenceTypeFilter, diseaseTypeFilter and patientStatusFilter. For each label it builds a GraphData with color, graphLabel and graphValue. The data layer and the graph model have probably been reworked together with the pending-doses presenter. That presenter now reads filters through Kotlin properties and calls view? and disposables directly. If the parameter names in getAverageAdherenceGraphs no longer match, named arguments stop compiling. Passing the three filter values by position, in adherence, disease and patient order, avoids relying on those names. I still need to check that this order matches the new signature, because all three values could have the same type and a wrong order would still compile.

GraphData's colour field appears to be graphColor now, matching graphLabel and graphValue, so that argument needs the new name. The loop and the graphResponse.series[i].toInt() conversion stay as they are. A test should confirm that each filter reaches the right parameter and that colors, labels and series line up by index in the GraphData list.